The local resource list in the player screen filters out entries whose files are missing, and that check runs on a background thread. That check currently asks the fragment's activity for the files directory. If the user leaves the screen, or the fragment gets detached, before the thread reaches that point, the lookup fails and the load can crash. The list should still load and filter correctly on its worker thread whether or not the fragment is still attached. The play list screen has the same problem and needs the same fix.

In the fragment, refreshSortByCategory returns early when getActivity() is null and then starts work off the UI thread. For each Catelog, the existence filter builds up to four File objects: one each for the .mp3, .lrc, .txt and .tran files, depending on the isHasSound, isHasLRC, isHasTXT and isHasTran flags. Every one of those calls getActivity().getFilesDir(). The early check only covers the moment the load starts. The worker thread can reach the filter after the fragment has been detached, getActivity() then returns null, and the call throws.

The files directory does not change while the app runs, so I don't need to re-check attachment inside the loop. I'll read it once in onCreate, where packageName is already taken from the activity, and keep it in a field the filter uses. Reading it at the start of refreshSortByCategory would also work. onCreate is simpler, though, because other load paths in the fragment can share the field.

The guard at the top of refreshSortByCategory stays in place, so a detached fragment still starts no load. The doc comment should say that a detached fragment starts no load and that the filter now depends on the value taken in onCreate. PlayListFragment has the same pattern in refresh and loadCatelog, where it calls getActivity() inside the Runnable. There I'll capture the directory in a final local before starting the thread.

A test should start a load, detach the fragment before the worker reaches the filter, and check that nothing throws. It should also check that items missing a flagged file are still left out of the list.